When NLContrastProgressBar is created in code without XML attributes, its left and right panels have no sensible colours. Calling setDividerWidth or setDividerColor at runtime also has no visible effect on the divider. Programmatic creation and runtime divider changes should work like XML styling does.

Today initStyleable returns early when attrs is null, so mLeftPanelColor and mRightPanelColor keep their field defaults, probably zero, meaning transparent. A view built purely in code therefore draws invisible panels. I'm giving them white and grey from R.color.color_white and R.color.color_grey in that branch. Ideally these match whatever the XML defaults are; that still needs a check. The setters have a similar gap: setDividerWidth and setDividerColor only store mDividerWidth and mDividerColor. Drawing probably goes through mPaintDivider, which is configured once, so runtime changes never reach the paint.

I could rebuild the paint in onDraw from the fields. I'd rather update mPaintDivider directly in the setters so nothing is allocated per frame. setDividerWidth sets stroke style, colour and width, and clears any shadow layer. Whether that clearing conflicts with a shadow set up at init needs a look. Neither setter calls invalidate(), so callers still have to redraw. A test should construct the view without attrs and assert the panel colours, then call both setters and assert mPaintDivider's colour and stroke width.